The hand-written binding class Checks, like RecycleViewBinding alongside it, does not line up with the standard androidx data binding library. Its constructor parameter type, the view-mapping helper, the tag id and the lifecycle overrides all use names that are unclear and match nothing in androidx. The class should build against, and behave as, a normal androidx `ViewDataBinding`: it should be built from a `DataBindingComponent`, tag its root view with the library's data-binding id, and override every abstract member the library expects. This would let these screens build and bind views like any other data binding class.

Today Checks takes a binderContext whose type name is unclear, `oOOO000o.oooo0O0.O0O00O`. It maps eight views through a helper called `oooOO00O` using sViewsWithIds, passes them to the BaseModelShowBinding super constructor, tags the root with an id reached through an unclear path, and then calls `o0o00oo0`. That method sets mDirtyFlags to 0x1L and calls `o0oOoooO`. The overrides `o0oooOoO`, `ooOoo0O0` and `oooOOo0o` clear the flags, report pending bindings and ignore field changes. What they do is what ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange do, but under names the androidx base class does not know. So the overrides probably do not override anything real.

I'll rename everything to the androidx API. That means `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could instead keep the odd names and add a shim layer that forwards to androidx, but that keeps two vocabularies alive for no benefit. ViewDataBinding also declares an abstract `setVariable`. This layout has no variables, so the override just returns false. The behaviour stays as it is: the dirty flag is set once in the constructor and cleared on execute, and the order of the views passed to the super constructor is unchanged.

RecycleViewBinding needs the same treatment, with its three mapped views. BaseModelShowBinding and BaseRecycleViewBinding still need a look. Their constructors must accept a DataBindingComponent, and they presumably extend ViewDataBinding directly. A test should inflate each layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executePendingBindings, the typed view fields are non-null, and setVariable returns false for any id.